Tapping a switch row in the more-settings popup a second time, after the first tap's ripple has finished, does not flip the switch once as it should; the extra toggle leaves the setting wrong. Each tap should toggle the row exactly once.

On ACTION_DOWN, SettingItemView ends any ripple left from the last touch so that touch's click is not lost and only one animator drives the radius. It checks only that ripple.animator is non-null, so it also calls end() on an animator that has already finished. On Android, ending a finished animator probably runs it to its end again and fires the end listener a second time. If that listener performs the click, a tap after the ripple has ended replays the previous click on top of its own, and the row toggles twice. I'll keep the stale animator reference. The guard should also ask isRunning(), so only a live ripple is ended early. A ripple that is still running keeps the current path, where its click is delivered once when end() is called.

The test should tap the grid row on the first list page with a down and an up. It then idles the main looper for 500 ms, which should let the ripple finish. After that it asserts that pref_camera_grid_key reads "on". A second identical tap must then read "off", which pins down exactly one toggle for each tap.